The generated findByPK-style lookups across the BM entity classes still cast the result of EntityManager.find to the entity type, even though find is generic and already returns that type. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In Opdwz the lookup gets the EntityManager for BM and returns null if there is none. It then calls lEntityManager.find(nl.talritix.imuis.bm.Opdwz.class, zksl) and casts the result to nl.talritix.imuis.bm.Opdwz. Since JPA 1, find is declared as <T> T find(Class<T>, Object), so passing the class literal already gives back the right static type and the cast does nothing. The WRITE lock is still taken only when writelock is set and lEntity is non-null, and that logic stays exactly as it is.

I'm dropping only the cast, not rewriting the method, because the null checks and the lock-after-find order are deliberate. The same pattern appears in many sibling classes, including Xbrtyp, Document, Prosp, Klred, Debiteur, Incas and others, so I'm cleaning them all up together. Some of these calls span two lines, and Klred wraps the cast in extra parentheses, so I need to be careful at each site. Offertetekst carries an @SuppressWarnings("unchecked") on the declaration that probably no longer serves a purpose, but I'll leave it for now. Nothing at run time should change. The existing tests that cover found, missing and locked lookups should pass unchanged, and a clean compile is the main check.